The player-character class in the battle code is named Player2. Its health field is health2, and its back-reference to the scene is gameScreen. There is also leftover state (frame2, state2, an unused static frames table) and shield constants that don't match how the modes work. These names don't say what the sprite is, which makes BattleScene, Mosquito, Pickup and the tests hard to read. The sprite should get a descriptive name and clean field names. Gameplay must not change, and the battle tests should keep passing against it.

Today the sprite the player controls in a battle is called Player2. It is built by BattleScene with the scene passed in, and it holds that scene in a field named gameScreen. Its HP sits in a private health2 field, which respawn sets to maxHealth. Mosquito keeps a reference to it called world, and Pickup keeps one called game. Those names hide that Mosquito is really asking the swatter whether it is boosting, shielded or firing, and that both of them are telling it to takeDamage. The class also carries frame2, state2 and a static frames array that does nothing. It names its mode constants SHIELD_YES and SHIELD_NO, even though the class describes its two modes as aiming and swatting.

I'm renaming the class to Swatter and the scene field to battleScene. The modes become AIMING and SWINGING, and I'm dropping the dead fields and the static block. HP moves onto the inherited health field from BaseSprite rather than a private duplicate; I should confirm getHealth in BaseSprite reads that same field. The references in Mosquito and Pickup become swatter. Mosquito's call to spawnAt has to go through battleScene. I'm not putting an adapter or alias around the old name, because nothing outside the project depends on it. The Config comment that mentions Player2.respawn also needs updating.

The tests set HP by reflection, so they have to target the new field name. Otherwise set fails at run time, not at compile time. In BattleTest and in the Phone helper, the casts and local types become Swatter, and health2 becomes health. The tests should keep pinning down the same behaviour as before. HP drops to zero after a bite at the floor. A health item restores HP from 40 up to 100. The power swatter produces bounds without a swing.